When a data reply arrives for a different cluster than the one the table model has requested, it still overwrites the model's current cluster data and problem description. A stale or unrelated reply can therefore replace what the table shows for the requested cluster. Replies for other clusters should be ignored, except when they carry an error, because that error needs to stop the wait.

Right now eventOccurred casts the reply's data object straight into MSCSObj, sets its locale, and copies the problem description into szProblem before it compares getClusterIp() with szClusterAddress. So every reply, matching or not, replaces the shared state. Only the wake-up of the waiting thread depends on the match. In the non-matching case, the error path also clears szWaitForData outside any lock.

I'll keep the reply in a local variable, set its locale there, and assign MSCSObj and szProblem only in the two cases that should win. The first is a matching cluster address, inside the existing synchronized block before notifyAll. The second is a non-matching reply whose getError() is non-zero, now also inside synchronized(this), so readers don't see these fields half-updated. That error branch still doesn't call notifyAll, as before. I'm not changing that, though the waiting code probably deserves a look. A test should check that a non-matching reply with no error leaves MSCSObj and szProblem unchanged, and that a non-matching reply with an error replaces them and clears szWaitForData.